The app's request builder subclass overrides and calls base-class methods through single-letter names such as t, w, D, E, F, a, d, e, f, m and r. It is very hard to tell what a call like E(url) or r(key) does, and callers have had to use a separate load wrapper alongside the opaque override. I want these request builder and options methods to carry their real, descriptive names (load, listener, apply, signature and so on), consistently with the base request classes, so the loading code reads plainly. Behaviour must stay the same.

Today AppRequestBuilder overrides a set of base builder and options methods whose names are single letters. Each one casts the result to AppRequestBuilder, so chained calls keep this subtype. D(Object) and E(String) both route through F. The override of a(options) deliberately forwards to super.x_4 rather than super.a, so applying options takes the builder's own x_4 path. transformOne and transformWith call t(transformation, true). Beside these sits a small block of friendlier wrappers, including load(Object), which simply calls D. So the readable name and the real override are two separate methods.

The cause is the naming, not the logic. A reader has to know that w means attach a listener, m means override the size, r means set the signature, and e means set the disk cache strategy. Every one of these is a straight override of a base method. So they can only take the real names if the base request options and request builder classes expose those names too. This is a coordinated rename: AppRequestOptions gets the same treatment for apply, decode, diskCacheStrategy, downsample, override and signature. Call sites such as NewsItemBinder and FrameLoader move to Glide.with, load and clear. The @Override annotations help here, because any override whose base name is out of step will fail to compile rather than silently become a new method.

I could keep the letter-named overrides and just add more wrappers like the existing load(Object). But that doubles the surface and keeps the confusing names as the ones that actually run. Instead I rename the overrides in place. For load(Object) I fold the wrapper into the override and narrow its return type to AppRequestBuilder<TranscodeType>, which Java allows covariantly, so there is one load(Object) rather than two. load(String) keeps returning com.bumptech.glide.RequestBuilder, which is why NewsItemBinder still casts after it. F becomes loadGeneric, and the doc comments that mention D, E, F and a are updated to the new names. The helper names n, C and x_4 stay as they are, so I trim the "callers' names" comment to n, transformWith and C.

One thing I must not change is apply forwarding to super.x_4 instead of super.apply. That is existing behaviour, and the rename only retitles it. The comment now says "apply goes to super.x_4 rather than super.apply". Similarly, transformOne and the multi-transformation branch now call transform(transformation, true). That two-argument form is a different overload from the public varargs transform(Transformation<Bitmap>...), so it does not recurse into transformWith.

Overloading brings its own edge cases. D and E used to be distinct names; now load(Object) and load(String) are overloads, so the static argument type picks the method. A String URL goes to load(String). FrameLoader's gifDecoder goes to load(Object), and a bare null literal would resolve to the String version. Both routes end in loadGeneric, so the outcome should be the same either way. transformWith keeps its three branches: more than one transformation builds a MultiTransformation, exactly one uses transformOne, and an empty array falls through to return this.

A test should pin down behaviour rather than names. It should check that load with a String and with an Object both yield an AppRequestBuilder, and that listener, signature, override, decode, diskCacheStrategy and downsample preserve the subtype through a chain. It should check that apply still goes through x_4. It should also check transformWith with zero, one and several transformations, covering the empty case returning the same builder. The other files that reference the old letters still need a compile-wide look to make sure nothing keeps calling them.